When the app cannot reach the server, API and auth calls should fail with NetworkNotAvailableException. Today they end with a different error, probably one that bundles the original failure with the intended one. The sync's error handling waits for the network only on NetworkNotAvailableException and restarts the sync on any other error, so an unreachable server triggers restarts instead of a wait. Calls to the API, SNS and auth services should end with exactly that exception whenever the underlying call fails, and a test against the stub server should show this.

Most helper calls have the same shape. The service Observable is followed by a doOnError step whose callback throws NetworkNotAvailableException, then checkResponse, then interrupt. RxBaseHelper.doOnError is documented as always throwing, and RxAuthHelper.createAuthToken throws from its own doOnError lambda. In RxJava 1, throwing inside a doOnError callback does not replace the error. The downstream probably receives a CompositeException holding both the original failure and the new one. That does not match the check in handleNetworkError, so a dropped connection takes the restart-sync path rather than the wait-for-network path.

The fix is to replace the error rather than react to it. I will turn RxBaseHelper.doOnError into a method that returns Observable.error(new NetworkNotAvailableException(e)), keeping the cause. Every call site then uses onErrorResumeNext instead of doOnError: deleteClient, getCompleted, getDependency, getDownloadUrl, getGroup and the rest in RxApiHelper, the three calls in RxSnsHelper, and createAuthToken. Because the resume still comes before checkResponse, it sees only failures of the service call itself. Errors raised by checkResponse or interrupt still pass through unwrapped, which the comments describe; their wording needs to say "resumes" instead of "sits". The init call that has no error step keeps its save-then-clear-needInit order.

The test makes the stub server's HTTP context close every exchange, so each request fails at the transport level. It then blocks on getMessages, postSync and createAuthToken and requires each to throw NetworkNotAvailableException itself, not a wrapper and not a success. Catching exactly that type is the point, since a CompositeException would be an uncaught failure.